The signed-in user is still typed in terms of an unclear internal class, and callers read the user id through an unclear accessor. The signed-in-user lookup should return the public Firebase user type, so callers can read the id through its documented method and the code reads and compiles clearly.

Right now getLoggedInUser in FirebaseDatabaseApi returns b.g.d.n.f_2, even though it simply passes through getFirebaseAuth().getCurrentUser(). That forces every caller to use the same unclear type and its k1() accessor for the uid. AppPreferences.getMyDatingUserID does this. The messaging service's getUID does the same thing directly on FirebaseAuth. I'll change the return type to FirebaseUser and import it. The body stays as it is, because getCurrentUser already yields that type. I don't want a wrapper or a plain uid-returning helper, because callers null-check the user themselves.

Every caller has to switch from k1() to getUid(). The signed-out case must behave exactly as before: "" from getMyDatingUserID and null from getUID. Other uses of getLoggedInUser still need a search. A test should pin down the uid returned for a signed-in user and the empty string when no one is signed in.